The "Входить по отпечатку" switch row on the app-lock security screen does not tell a screen reader whether fingerprint login is on or off. Blind users hear only a switch, with no state. The row should report off before it is tapped and on after.

PfListRow makes a switch row clickable with Role.Switch, and a tap anywhere sends the inverted switchChecked. The inner switch has no handler, so it reports no state, and the merged row node carries only the role. That is why accessibility services and test matchers such as assertIsOn and assertIsOff find no toggleable state on it. The fix belongs in the list row, not in each screen. It sets toggleableState from switchChecked in semantics on the clickable modifier of the switch branch, and the existing comment gets a note on why.

The instrumented AppLockJobsTest flow already taps the fingerprint row after setting the code. The test should assert the row is off before the tap. After biometricSavedOn it should wait until assertIsOn succeeds, because the state update runs asynchronously after saving. The test also needs the compose test imports.